The session-sync presenter no longer fits the current response-callback contract. Its anonymous callbacks for deadline options, sync-more session info and the multi-session sync still declare that they can throw any Throwable. The callback base class apparently no longer allows that, so the presenter probably stops compiling. The sync screen itself is also moving to property-style access on the session model. I want the presenter to compile against the current callback and model types while keeping exactly the same behaviour: the same toasts, error tracking, view calls and null handling.

Each of the three request methods in SessionSyncPresenter builds a new ResponseCallback and overrides onFailure and onSuccess. The callbacks in getDeadlineOptions, getSyncMoreSessionInfo and syncMoreSession all declare "throws Throwable". On failure they call super.onFailure. They then show a toast or call view.requestFail, and report a Chinese message through ErrorTracker. On success they do one of three things: loop over the deadline options, load the session info after a null check, or send the user to the ticket sell detail page with a success toast.

The trouble is the throws clause. In Java, an override cannot declare a broader checked exception than the method it overrides. So if ResponseCallback's onFailure and onSuccess no longer declare Throwable, which probably follows from the callback now being written in Kotlin without @Throws, every one of these overrides becomes a compile error. None of the bodies throws a checked exception. They only call toast helpers, the tracker, the view and super.onFailure. That means the clause can simply go.

I could instead put @Throws back on the base callback. But that would widen the contract for every caller just to satisfy this one file, and the base evidently means these methods not to throw. Wrapping the bodies in try/catch would add noise for exceptions that cannot occur. Removing the clause is the smallest correct fix. The related activity already reads the model through properties such as showName, sessionName and availableStock. It also takes a read-only List for deadline options. The presenter's calls like getShowSessionId() and selectedStockOrderTypeName() should still resolve, since Kotlin properties expose Java getters. I still need to confirm this against the model class.

The edge cases should stay exactly as they are. A null deadline list still returns without showing a dialog. A null SyncMoreSessionEn still shows the "数据为空！！请重进" toast. The failure paths still call super.onFailure before showing anything. A test should pin that down. It should check that the presenter builds, that a null success result in getDeadlineOptions leads to no dialog call, that failures pass the result text to the toast or view.requestFail and track the matching error string, and that a successful syncMoreSession calls view.gotoTicketSellDetail.